Callbacks and listeners across the codebase are typed with a custom `lib.page.core.Function110` interface instead of Kotlin's standard function types. This forces extra imports, wrapper constructors and `::invoke` references at call sites. Use native Kotlin function types throughout so callbacks read and compose naturally.

In this adapter, `GalleryImageAdapter` and its nested `ImageViewHolder` both take `onClickImageItem` as a `Function110<UriImage, Unit>`. So callers have to wrap their lambdas, as `GalleryPickerActivity` does today with `Function110 { image -> toggle(image) }`. Elsewhere the same interface is the supertype of `FeverWordAppender`, and passing one of those where a plain function is expected needs a `::invoke` bridge. `Function110` is used only as a one-argument callable, so the plain function type `(UriImage) -> Unit` expresses the same contract with no custom interface. I could keep `Function110` and add overloads, but that keeps two parallel callback types alive.

I plan to change both constructor parameters and drop the import. The classes that implement it (`AdPreloadHandler`, the season banner listeners, `FeverUpdateCallback`, `ReviewLineTextAppender`, `FeverWordAppender`, `ReviewPauseEventHandler`) switch to extending function types directly, and call sites drop the wrapper. Any remaining references elsewhere still need a look before `Function110` itself can go. The change is type-level only, so a build plus a check that tapping a gallery image still toggles its selection should pin it down.